In the agenda fragment's grouping code, the names make the flow hard to follow. The ordered list that gets handed to groupFinishedPairs is called dataList2, which sits next to dataList and reads like a copy of it. The JSONException variable is called e1. Please rename these so a reader can tell the working list from the reordered result. Behaviour must stay exactly as it is.

Right now the method fills dataList through addToGroup. It then builds a second JSONArray, dataList2. That array starts with a placeholder object whose data_type is -1. Next comes each item of a data_type not seen before, followed by every entry in dataList with the same data_type and the opposite isFinish value. Only after that does the result go to groupFinishedPairs and get assigned back to dataList. The name dataList2 says nothing about this role, and it is easy to mix up with dataList when reading the loops. I'll call it ordered, since it holds the entries in their final grouped order. The catch variable e1 becomes e, since the method shows no other e in scope.

This is purely a rename inside one method, so there are no edge cases to handle. The loop conditions, the tmpIds and previousType bookkeeping, and the -1 header insertion all stay as they are. I should check that no other variable named ordered or e is already in scope, so nothing gets shadowed or fails to compile. A test, if one exists, should pin down that the list passed to groupFinishedPairs keeps the same order and contents as before.